Tapping the new-user messages switch in settings does not change anything. The request sends the server the state the user already has instead of the one they asked for, so the setting never flips. The switch should actually turn the messages on or off.

In the settings screen, newuserswitch starts at 0 when new-user messages are on and 1 when they are off. NewUserSwitchTask passes that value unchanged to NetConn.setNewUserSwitch. So the server is asked to set the state that is already in effect, and a success status changes nothing. The simplest fix is to send the opposite value, 1 - newuserswitch. Since the variable only ever holds 0 or 1, this flips it both ways. I also update the comment so it says the task sends the new state.

I am not changing what newuserswitch means, and I am not flipping it before the task runs. The display code reads it as the current state, and the post-success handling probably does too. Flipping it early would leave it wrong if the request fails or the network is unavailable. I still need to check that the success path updates the local flag, the isNewusermsgon info and the newuser_tv label exactly once. A test should pin down two things. When messages are on, the request carries 1, and when they are off, it carries 0. A failed request must leave the local state and the label unchanged.